After a phone call ends, audio that was playing before the call often does not resume. A common case is a ringing call that is then answered: by the time it ends, the app has lost track of having been playing. Playback should resume after any call that interrupted it.

Right now the call-state listener sets isPausedInCall from player.getPlayWhenReady() on every state change, before it looks at the state. The listener fires more than once per call. It fires on RINGING and then on OFFHOOK, and sometimes again on the same state. RINGING sets playWhenReady to false, so the OFFHOOK callback overwrites the flag with false. When the state returns to IDLE, the resume check reads false and playback stays paused. The read also dereferences player before the null check that guards the switch cases.

I'll move the capture into the RINGING/OFFHOOK branch, inside the null check, and make it sticky: the flag becomes true if it was already true or if the player is currently set to play. In the IDLE case I'll clear the flag after the resume attempt. That way the next call starts fresh, and a leftover true can't cause an unwanted resume later. This holds even when playbackState isn't STATE_READY at the time the call ends. Tests should check that a sequence of RINGING, then OFFHOOK, then IDLE while playing resumes playback. They should also check that a call taken while paused does not resume. A second call after the first should behave independently.